When a DF array is imported from the CSV device list, its value in the third column (the serial number, judging by the test data) is dropped. A DF row without a local port or NM flag may also never be stored. Every imported DF array should be kept, with that value, so that an export, re-import and second export produce the same file.

In the import loop, a row whose `iDeviceSW&0xf000` equals `0x1000` builds a `DeviceDF` from name, IP, contact, model and the two Garland addresses. Nothing puts the third-column value into the device, so `sLoc_NA` is lost, even though the export writes that column from field 2. The write at the end of the loop depends on `bIgnore`, and the DF branch never sets it. So a DF array is only saved if a later branch happens to set the flag, as the existing comment about DF devices with no local and no NM flag admits.

I'll set field 2 from `sLoc_NA` right after constructing the device and set `bIgnore` in the DF branch. That way `DataStore.writeRecord` always runs for it. The comment then only needs to cover software devices. The local-port handling after this stays as it is. The round-trip test should give the DF a field 2 value before export and expect it in the third column, with both exports identical.